When loading a cloud album's photos fails, a category 4 album whose pilot album id is "0" still shows the pilot error image. Per the nearby comment, only albums with real pilot info should get that image. All others should get the generic loading-failure image.

In the empty/error branch I set the tips text and then choose the image. The check wants a category 4 album with a non-null pilot album id that isn't zero. It tests that with `!mAlbum.getPilotAlbumId().equals(0)`. The null check, together with the comparison against "0" that I plan, suggests `getPilotAlbumId()` returns a String, though I should confirm that in the album class. If it is a String, `equals(0)` compares it against a boxed Integer and is always false. The negation is then always true, so a "0" id falls through to the pilot image.

The fix is to compare against the string literal "0" so `equals` actually matches. Parsing to an int would add failure modes for nothing. Null is already guarded first. A test should check that a category 4 album with id "0" gets the generic image and one with a real id gets the pilot image. If any other code compares this getter the same way, it probably needs the same fix.